The portfolio has no Dividends tab, so users cannot see what their stocks and shorts will pay. Add one that lists dividends by payout period (monthly, quarterly, yearly), one section for stocks and one for shorts, with per-stock amounts and overall totals, and let it refresh on pull.

The portfolio screen has no place that lists dividends. I am adding a Dividends tab with its own fragment and view model. A mapper turns the domain StocksDividends into rows: first a Total, then a section for stocks and a section for shorts, each holding period headers and the stocks under them, and a trade legend at the end when any row carries a trade status. A section appears only when it has groups. The total is counted from stocks only, and items are made distinct by itemId, so a stock that appears in several periods is counted once in the share count. Its dividends are still summed across every period. I reuse the summary layout and hide its league filter, because this tab has no filter, the same as the stocks tab. The section hint gets a no-op handler, since there is no legend screen to open from it.

The screen test opens Profile, then Portfolio, then Dividends, and waits until the monthly and quarterly headers both appear. It then checks the rounded period totals, "~5.8 coins" and "~1 coins", which come from the fixture's Red Lions and Blue Eagles stocks and the Green Foxes short. It also checks that a stock name is shown and that the total reads "Total: 2 stocks". This pins down that shorts stay out of the stocks total and that the formatting rounds the amounts.